ErrorViewConfig.toString builds its text through a shared helper that takes the two booleans and three label fragments positionally, so the reader has to know the helper's argument order to see the output. Make toString read plainly in field order, with identical output, and drop the helper dependency.

Right now toString calls StringBuilderHelper.startWithBooleans with hideSubtitle, hideToolbar and three string fragments. Going by the literals, it probably yields "ErrorViewConfig(hideSubtitle=" plus the first boolean, ", hideToolbar=" plus the second, and then ", removeBottomMargin=". The chain then appends the other fields, and MessageFormatter.finish adds titleRes and ")". Because the helper is positional, it hides which label goes with which value. I plan to start with a plain new StringBuilder seeded with the prefix and append each label and value in turn. That also makes the strings import unnecessary, so it goes. I keep MessageFormatter.finish, since the comment documents that it ends with titleRes and ")".

The one risk is that the helper does something besides plain appends, such as formatting booleans differently. I should check its body before relying on the output being the same. A test should build an ErrorViewConfig with distinct values, including a null addBottomPadding, and assert the exact toString string. That pins field order, labels and the closing parenthesis.